The photo folder dialog's createFolder is cluttered. It binds the subscription to a throwaway local variable and names a lambda parameter that is never used. Since this is a broader naming and readability pass over the vault folder code, tidy it so the intent is obvious and behaviour stays the same.

Right now createFolder in AddFolderDialog wraps the name in Flowable.just, observes on Schedulers.io(), and subscribes with a lambda whose parameter s is ignored. The body builds a Folder from the captured name, with a folderId of "folder_" plus the current time in milliseconds and a separate current-time reading as createTime, then inserts it through DatabaseHolder.folderDao. The result goes into a local called subscribe, which is only used on the next line to call addTo(disposables). That is noise. The name clashes with the method, and the unused s suggests the emitted value matters when it does not.

I'll drop the parameter so the lambda uses the implicit form, and chain addTo(disposables) straight onto subscribe. This matches the cleanup of the video AddFolderDialog, where the unused folderId argument also goes away. The scheduler, the insert, and the disposal tracking stay the same, so existing tests of the photo tab should pass unchanged.